The blocked-calls log screen cannot show its entries. Its binding class gives no access to the list view in the layout, so the fragment that displays blocked calls, newest first, has nothing to attach an adapter to. The log list must be reachable from code.

Right now FragmentCallBlockerLogsBinding is an abstract ViewDataBinding with only the base constructor, which takes the binding component, root view and local field count. It exposes no views. CallLogFragment inflates this binding and creates a CallLogAdapter, but it cannot reach the RecyclerView, so it cannot set the adapter or layout manager. I want to add a non-null public final field, recyclerViewCallLogs, typed androidx.recyclerview.widget.RecyclerView. The constructor takes it as an extra argument and stores it, the same way the sibling bindings (DialogBookmarksBinding, ItemCallBlockerLogsBinding and the others) are getting their view fields.

The field name has to match the view id in fragment_call_blocker_logs, probably recyclerView_call_logs or something like it. That still needs checking. The concrete Impl subclass that calls this constructor must pass the view in the new argument order, or compilation breaks. No variables are needed here, unlike the blacklist item binding. A test should inflate the layout and check that recyclerViewCallLogs is non-null and gets the adapter.